Many callback and lambda classes return, or keep in a local, a value named `sn8.a` wherever they mean "no result". The name is unclear and says nothing, so readers have to chase it down to learn that it is the Kotlin unit value. The same value is also passed as an argument in at least one place. Every one of these uses should name the standard Kotlin unit value directly, so its meaning is obvious where it is read. Behaviour must not change. Callers that tell a unit result apart from a null result must keep working as they do now.

In `DispatchLambda2.invoke`, many branches of the switch on kind end with `return sn8.a` once their side effect is done. That covers setting the level on a holder, binding a PEM key, clearing a range store, unsubscribing a listener, removing a handler callback, recording a semantics pair, and the rest. Many other classes keep the same value in a local typed `kotlin.Unit`, for example `StringAction`, `StateAction`, `ContextActionTask`, `GestureHandler` and `BinaryDispatchFunction`. `IndicatorComponents` passes it as a key to `s28.a`. Because those locals are declared as `kotlin.Unit`, `sn8.a` must be a `kotlin.Unit` value. Kotlin's `Unit` is a singleton object, so that value has to be `kotlin.Unit.INSTANCE`.

The trouble is readability, not behaviour. `sn8.a` tells a reader nothing, and it also looks very like nearby values that are not the unit value at all: `s85.a` used as a modifier, `cx1.a` used as an empty marker, and `s1a.a` returned from the default branch of `SheetOverlayUpdater`. Code that mixes these short names is easy to misread. A reader could take the unit return for one of the others, or the reverse.

I could wrap the unit value in a helper or a better-named constant of our own. That only adds another indirection to keep in mind, though, and `kotlin.Unit.INSTANCE` is already the name every Kotlin reader knows. I also won't rename `sn8` itself. That would leave an extra holder for a value the standard library already names. So I'll point every use straight at `kotlin.Unit.INSTANCE`. In `CameraStreamMapTask` the local is declared as `Object`, and I'll leave that type alone. Only the value it is given changes.

Identity is the edge case to watch. The comment in `ChatIconProvider` says kinds 0 and 9 return the unit value while 8, 10, 26 and 27 return null, and that callers must tell these apart. Since `Unit` has only one instance, the new expression gives back exactly the object `sn8.a` gave back. Any `==` or identity comparison a caller makes against the unit value still holds. I must touch only the unit references, though. `s1a.a` in `SheetOverlayUpdater` and the `s85.a` and `cx1.a` locals stay as they are, because I can't be sure they are the same value.

The substitution has to be complete across the project, not just in the files I happen to be editing. So I'll search for every remaining `sn8.a` reference, including ones in other files. Once none remain, it still needs a look whether `sn8` has other members or users before anyone considers removing it. I won't change any branch logic, switch layout or side effect in `DispatchLambda2` or elsewhere. The final return expression is the only thing that changes.

A test should run a sample of `DispatchLambda2` kinds with stub arguments. Good candidates are the pipeline unsubscribe case, the handler `removeCallbacks` case, the waiter-invocation case and the default semantics-recording case. It should check that each result is identical to `kotlin.Unit.INSTANCE` and that the side effect still happens. For `ChatIconProvider`, it should check that kinds 0 and 9 still return the unit instance while 8, 10, 26 and 27 still return null. A simple identity assertion is enough to catch any accidental swap with another single-letter value.